Our compass grid spacing helper is written two different ways across the app. Some screens call it as a top-level function, `getGp(2)`, and others call it on the number, `2.getGp()`. Both forms read worse than Compose's own `2.dp`, and having two spellings for one thing makes reviews noisy and new code inconsistent. I want a single way to write grid units in Compose code, such as `2.gp`, used across the feature modules that use the helper now. Every screen's spacing, padding, corner radii and constraint margins must look exactly as they do today.

On this SOS interstitial screen, every grid-based size goes through the top-level `getGp(n)` from `com.solveren.ui.compass`. That covers the outer column padding, the spacers between title, description and buttons, the sand-bordered box's `RoundedCornerShape` and inner padding, the small spacer before the brain image, the sky `Card`'s corner shape, and the `margin` on `start.linkTo(container.start, ...)` inside `constrainAs`. Other screens use the same helper differently. The blood glucose logging screen uses the receiver form, `2.getGp()`, including inside `RoundedCornerShape(topStart = ..., bottomStart = ...)`. The labs and companion onboarding screens use the function form.

The underlying problem is naming, not behaviour. A `get` prefix on something that is really a unit conversion fights the Compose idiom, where units are extension properties on numbers. The two call styles exist because nothing pushes people toward one of them. My fix is to make an Int extension property `gp` in the compass package the one form, so the import becomes `com.solveren.ui.compass.gp` and calls read `2.gp`, exactly like `1.dp`, which this file already uses for the border width. Standardising on the existing `n.getGp()` extension would fix the inconsistency but keep the awkward name. Keeping the top-level function would not read like the rest of the Compose unit code. Whether the old `getGp` forms are deleted or kept as deprecated aliases for a while needs a look at the other call sites in the project.

The main risk is a type mismatch. Every place that takes a grid value here expects a `Dp`: `Modifier.padding`, `Modifier.height`, `Modifier.width`, `RoundedCornerShape`, and the `margin` parameter of `linkTo`. So `gp` has to return a `Dp` computed exactly as `getGp` does today. Otherwise spacing quietly shifts, or a call resolves to a different `RoundedCornerShape` overload. All arguments at these call sites are small integer literals, so an Int receiver is enough. If any caller passes a Float or a computed value, that needs checking.

This is a mechanical rename across every module that imports the helper: pulse, telehealth labs, diabetes management logging, medication companion onboarding, and probably more. Each file swaps its import and rewrites the calls. No layout structure, ordering or comment changes. The labs screen's conditional spacer after the order button and the fixed `8` gap above the consent checkbox keep their values, and so do the card's straddling constraints here.

A test should check that `n.gp` equals what `getGp(n)` produced for a range of ints, including zero, so the conversion factor cannot drift. Any existing screenshot tests for these screens should still pass without changes.